The pay registration screen's result handler is built on an interface with unclear single-letter names: a generic `a(Object)` method and fields `g` and `h`. It has to cast and guess at what it receives. It should instead be a plain AndroidX activity-result callback that reads the result code and returned intent by name. Dialog behaviour must stay exactly as it is today. The related screens are being moved the same way.

Today `PayRegisterResultHandler` implements `h.a.e.b`. Its `a(Object)` casts the argument to `h.a.e.a`, treats `g` as the result code and `h` as the returned intent, and acts only when the code is 100, the intent is non-null and its "type" extra is not "back". It then checks whether the type is "pwChange" to pick the password-change dialog, and returns early so the success dialog does not replace it. Since the owning activity now registers this handler through `registerForActivityResult` with `StartActivityForResult` and launches with `launch(intent)`, the handler has to implement `ActivityResultCallback<ActivityResult>`. That lets me drop the cast and use `getResultCode()` and `getData()`.

I am keeping the logic one-to-one: the same 100 check, the same null check on the data, and the same "back" and "pwChange" comparisons. That way this is only a type change and not a behaviour change. The "type" extra is still dereferenced without a null check, as it is now. I am not changing that here, and it probably deserves a separate look. `PayManageResultHandler` and `AppLinkListener` move to the same interface in step. A test should check three cases. A code of 100 with type "pwChange" shows the password-change dialog. Type "back" or null data shows nothing. A code other than 100 shows nothing.